The correcting-screen tests are harder to read than they need to be. The test that walks the whole path, from a class through its lesson list and student list into the correcting screen, marking a picture answer and then a video, is placed after the narrower cases such as graffiti and voice comments. It should come first, so a reader meets the normal flow before the variations that build on it. The imports also put the RecyclerView import out of alphabetical order among the android imports. Nothing about what the tests check should change.

Right now CorrectTest holds several tests of the correcting module. The broadest one, correctingAPictureAnswerUploadsTheMark, starts from openClass("10001", 0), taps toCorrectRlyt, checks the lesson row "第3讲" with "2人待批", opens the student list, picks 张小明, opens CorrectActivity, follows the analysis link into BrowserActivity, marks the first answer right and expects an upload with uniqueId=u1 and correctResult=1. It then gives the video five stars and praise and expects the u2 upload before the screen finishes. This test sits near the end, after graffitiOnThePictureIsSavedAndSentWithTheMark and the voice test, which jump straight in through correctScreen.

The problem is purely one of reading order. Someone opening the file to see how correcting works first meets graffiti and voice recordings, and only later the test that shows the ordinary screens and requests those special cases are layered on. I want the full walk-through directly after the tests that precede it at the top of the class, so it comes ahead of the graffiti test and the file reads from the general path to the particular ones.

I am moving the method as it stands, with no edits to its body. I could have split it into smaller tests or added comments pointing readers to it, but that would change what is covered or add text that goes stale; moving it keeps every assertion identical and makes the diff of behaviour empty. While I am in the file I also put android.support.v7.widget.RecyclerView after android.os.SystemClock, so the android imports are alphabetical; it is a single import that only changes position.

Moving a method should not change how the tests run, since JUnit 4 does not promise to run methods in source order anyway. The one thing worth a look is that the tests really are independent: the shared base keeps one backend for the whole run, and this test asserts exact counts of 1 from requests(...). I expect requests() is scoped to the current test, or that the base resets what it records between tests, but I should confirm that rather than assume it, because if counts leaked across tests the existing suite would already be fragile regardless of where the method sits.

Alongside this, the shared base class comment is being brought up to date about which signed-in teacher does what: 10001 gets all answers, 10002 has the homework task list refused, 10003 has the first class page and class c3 refused, and 10004 gets a garbled lesson list. That matters here only in that this test uses 10001, the teacher for whom everything succeeds, which fits its place as the happy-path test ahead of the graffiti and voice tests in the file.

As for what a test should pin down, nothing new is needed; the existing assertions already fix the flow, the request parameters and the final isFinishing() check. The check on my side is that the class compiles with the reordered import and that the suite passes unchanged, with the same number of tests and the same assertions as before the move.